When nobody is blocked, the block list screen stays stuck behind its blocking dialog and never shows its blank warning. Whether the list is missing, empty or has no characters, it should be treated as "no one blocked": dismiss the dialog and show the warning.

Right now BlockListResultHandler.invoke returns early in four cases. It does so when result has no AddressBookKey.BLOCK_LIST entry, when that list is empty, when the first section is null, and when that section's characters are null. Each early return skips everything after it, so the blocking dialog is never dismissed and the warning view is never made visible. A user with nobody blocked sees a dialog that never goes away. The comment at the top even states this behaviour as if it were intended.

I'll fold all four cases into one safe-call chain on the first section's characters and fall back to emptyList(). The rest of the handler, from the comparator chain onward, then runs as it does for a real list. I don't add a separate empty-case branch that dismisses and warns, because that would copy what the normal path probably already does for zero characters. That still needs a look: the empty-list path must really show warningView and clear blockingDialog. The comment changes to match. The test opens a book with no block list, opens BlockListActivity from the drawer, and checks that blockingDialog is null and warningView is VISIBLE.